The item refresh runner locks a per-instance contents lock that it reaches through its callback's manager. Other code in the contents manager probably guards the same item status data with a different, shared write lock. Refreshing item statuses should hold the same write lock, so the updates cannot overlap with other writers.

Today `run2` reaches `this.callback.sync.manager.contentsLock`. It holds that lock for the whole loop over `this.items.values()`, calling `updateItemStatus(item, true, false)` on each item, and then returns 0. The manager's status data now seems to be guarded by a static `MGContentsManager.contentsWriteLock`. If so, going through the instance lock means this runner and other writers may not be excluding one another. I will take the shared static write lock in the same place instead. I will keep one lock hold around the whole loop, with the unlock in `finally`, so a batch refresh still looks atomic.

I keep the long chain `callback.sync.manager` only for `updateItemStatus`, since that method is still per instance. Some open points need a look. Does `updateItemStatus` take this write lock again itself? If so, the lock must be reentrant. Does it take a paired read lock? Taking a read lock while holding the write lock is fine in Java's `ReentrantReadWriteLock`. The reverse order would deadlock. Every other user of `contentsLock` also needs a look, to see whether it moves to the new lock. A test should show that a concurrent writer is blocked while the loop runs, and that the lock is released after an exception.